The widget/platform channel handler is hard to read and review. It uses bare numbers where Android defines named values: SharedPreferences modes, network transport and capability codes, and SDK version checks. It also has redundant casts, a leftover unused Unit assignment, an unused import, a pointless intermediate vibrator variable, and a constructor parameter named just "i". Please tidy this class so each platform check says what it means. Behaviour must stay exactly the same: the same preference file and mode, the same Wi-Fi and unmetered detection, and the same vibration paths by SDK level.

WidgetCallHandler dispatches on a channel index. Case 0 handles widget updates. It writes a name and photo ids into the "kitahan_widget" SharedPreferences, saves image bytes to files, and refreshes PhotoWidget instances. Case 1 answers "toWav" and a device-info call. The info map includes free megabytes and a "wifi" flag, and that flag is computed from NetworkCapabilities. The default case implements "vibrate". It takes an optional pattern, falls back to 0, 120, 100, 200 when none is given, and picks VibratorManager or the legacy Vibrator by SDK level. All of this works. The trouble is readability. The preference calls pass 0 as the mode. The network check calls hasTransport(1) and hasCapability(11), and only a comment explains what those numbers mean. The SDK gates compare against 31 and 26.

The main step is to replace each literal with the framework constant that has that exact value. Context.MODE_PRIVATE is 0. NetworkCapabilities.TRANSPORT_WIFI is 1 and NET_CAPABILITY_NOT_METERED is 11. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26. Every substitution is value-for-value, so the compiled behaviour does not change. The "wifi" flag is still true when either test passes, and the vibration paths still split at the same API levels. The Context import is needed for MODE_PRIVATE. I could have moved the preference name or the vibrator service strings into constants too, but that is a separate decision. I leave the strings "kitahan_widget", "vibrator_manager" and "vibrator" as they are.

The second step removes noise. The casts of channelDispatcher.method to String only compile away cleanly if that field is already declared as String. I need to confirm that in the dispatcher type before dropping them, and I expect it is. The cast of the pattern to Iterable is redundant, because both ternary branches already produce a List. The line that assigns Unit.INSTANCE after the file write does nothing. Once it goes, the kotlin.Unit import is unused and goes too. In the VibratorManager branch, the default vibrator is held in one variable and then copied into a second. I collapse that into a single vibrator variable and keep the existing null-guard getClass() call on it.

Renaming the constructor parameter from i to channel matches the field it sets. It is purely local and does not affect callers, who pass arguments by position.

I deliberately leave the control flow alone. That includes the nested sdk >= O check inside the branch already gated on S, which is redundant but harmless. I also leave the try/catch around the FileOutputStream write and the joinToString arguments. Changing those would turn a cleanup into a behaviour review, which I want to keep separate. No other file needs to change, since nothing here alters a public signature.

For verification, the risk is a wrong constant, so tests should pin the observable results rather than the code. Widget updates should still land in the "kitahan_widget" preferences, with "photo_ids" joined by commas. The info reply should report wifi true for a Wi-Fi transport and for an unmetered non-Wi-Fi network, and false when capabilities are null. The vibrate call should use the default pattern when none is given, use VibratorManager on API 31 and above, and use the waveform effect on the legacy path from API 26 up. An unknown method should still get replyNotImplemented.